Looking up a stock record by its number gives back an object whose usuariosct user field is always left at its default, even when the stored row has a value. Callers need the full record, including which user it is tied to, so the lookup must populate that field too.

buscaDepstock runs the query by sto_nro and, when a row matches, copies its columns into a DepstockVO. It fills sto_deposito, sto_borrado, sto_fecha and maquinasct, but it never reads usuariosct. The doc comment even notes that usuariosct stays at the VO's default. Anyone relying on the lookup for the user value gets a wrong result without any sign of it. The fix is to read usuariosct with getInt, which matches how the other integer columns are read. I'll put it next to maquinasct, which it is probably paired with, and drop the comment line that describes the gap.

The query has to actually return usuariosct. It probably uses a select-all, but I need to confirm that before relying on it. If the column is NULL, getInt returns 0, which matches the VO's likely default. The no-match path still returns a default object, and that doesn't change. A test should store a row with a non-zero usuariosct and assert that buscaDepstock returns that value. I should also check whether other read methods in this DAO have the same omission.